Across the app, ViewModel factory code refers to the lifecycle library through unclear short names like l1_2.b_2 for the factory type and i1_2 for the view model type. This makes the code hard to read and maintain. These references should use the standard named lifecycle API consistently, including in QuizComponentActivity's default factory override.

QuizComponentActivity overrides getDefaultViewModelProviderFactory and returns l1_2.b_2. It takes that value from super, checks it with Objects.requireNonNull, and then combines it with the internal Hilt-style factory. The related fragments and the hand-written factories are being moved to ViewModelProvider.Factory, and their create methods now use ViewModel. If this activity keeps the old l1_2 name, its signature will no longer line up with the rest of the codebase. It will probably also fail to override the superclass method once d.j_2 exposes the named type.

So I swap the import for androidx.lifecycle.ViewModelProvider and retype both the return value and the local factory variable. The body and the final modifier stay as they are. Other places that receive this factory, such as the internal builder path, probably need a look to confirm they accept ViewModelProvider.Factory. A build, plus a check that the activity still resolves its view models through the wrapped factory, should be enough to confirm the change.